List helper calls in this ticket-list lambda, and in many other classes, go through the CollectionsKt facade; one even uses CollectionsKt___CollectionsKt. They should all call one shared helper class directly, so every call site resolves the same way and the build stays consistent.

Right now the lambda checks whether ticketAdapter.tickets is empty. If it is, it stores CollectionsKt.Q(sortedTickets) and calls notifyDataSetChanged. Otherwise it computes a DiffUtil result with move detection from the old list against sortedTickets, then swaps in CollectionsKt.Q(sortedTickets), then dispatches. Q probably builds a list copy. The only problem is which class owns Q: these helpers are moving to kotlin.collections.u_2, and call sites still on CollectionsKt, or on CollectionsKt___CollectionsKt in PlayTrailerAction, need to follow. I am changing only the owner class, not the arguments or the order, so the diff is still computed before the swap and dispatched after it.

The same change has to reach B with its separator and mapper arguments, y, C and U in the other handlers. One of them, RetrofitProvider, also moves its Intrinsics import to C7.Intrinsics. Leftover CollectionsKt imports still need a look. A test should pin three things: the first fill copies the list and does a full refresh, later fills dispatch a diff, and the adapter holds a list equal to sortedTickets.